The marker item for the completed quick start bonus banner is named BonusCompletedItem. The card it drives is the "verdict steps completed" card, so the name does not say what is shown. The marker, and every place that builds or registers it, should use a name that matches the card, with no change in behaviour.

When the tutorial status is COMPLETED, QuickStartBonusViewModel puts BonusCompletedItem at index 0 and BonusCompletedDetailsItem at index 1. The description and the seven steps come after them. In the fragment, the BonusCompletedItem component is bound to the verdict-steps-completed layout and its view model. The banner is therefore the verdict card, and the marker's name hides that. I am renaming the marker object to VerdictStepsCompletedItem. BonusCompletedDetailsItem keeps its name because it is a different card.

The rename touches the declaration, the view model's import, and the COMPLETED branch with its explanatory comment. It also touches the fragment, which registers its adapter component under the item's class. That fragment is already moving its registration to QsbItemBinder, so it has to use the new name in the same pass. The ordering logic stays exactly as it is. A test should check that for COMPLETED, index 0 holds VerdictStepsCompletedItem and index 1 holds BonusCompletedDetailsItem. The TIME_IS_UP and BANNED branches, which start with BonusUnavailableItem, should also stay unchanged.